When a product carries a ProductType code that the product-type enum does not recognise, the receipt items built from it lose that code. The save path and the exported product info write out the enum's value, not the product's own code. Such items should keep and persist their original ProductType so downstream data stays correct.

Today TBillerReceiptItem holds only an EProductType. It is set from productItem.getProductType() or, when loading, from EProductType.createEnum on the stored ProductType column. Both the insert parameters and the product info struct write productType.getValue(). So a code the enum does not know is replaced by whatever createEnum falls back to. Two products with different unknown codes, say 7 and 8, probably end up sharing one value. TProductItem appears to already keep the raw integer in a productTypeValued field, but it has no public getter, so I'll add one.

I'd rather not widen the enum, because new codes can appear in data at any time. Instead the item keeps the raw integer alongside the enum. All three constructors fill it: the DB one reads the column, and the two product-item ones read the new getter. The save parameters and the product info struct then use the raw value. The enum stays as it is for any existing logic that switches on it. The test sets Kawa to 7 and Chleb to 8, saves a receipt with both, reloads it, and checks that the first item's toUdr ProductType is still 7.